The QR code scan screen for adding OTP entries sets up its own camera preview, flashlight button and scanner instead of relying on the shared camera-scan base setup. It should use that common setup while still asking for camera permission before the camera starts. That way, adding an OTP entry by scanning works reliably from the OTP page, and the screen stays consistent with other scan screens.

Right now QRCodeScanActivity's initUI inflates ActivityQrcodeScanBinding and assigns previewView and ivFlashlight by hand. It hooks the flashlight click to onClickFlashlight and calls initCameraScan(createCameraScan(previewView)). It also gates startCamera behind PermissionUtil.getCameraLocal. All of this duplicates what BaseCameraScanActivity probably already does in its own initUI. That base setup looks views up by id, which I still need to confirm. The permission check also lives only in that one initUI path, so any other route into startCamera would skip it.

My plan is to keep isContentView false and still set the content view from the binding, then hand off to super.initUI(). I give the base the two ids, R.id.previewView and R.id.ivFlashlight, and override startCamera so that every call waits for camera permission before calling super.startCamera(). Moving the permission check into startCamera is better than leaving it in initUI because it then covers every caller. The layout ids must match the ones I return. The end-to-end test should tap add, choose scan, allow the permission, check that QRCodeScanActivity is on top, feed it an otpauth code, and see the edit form filled in.